Two login tests each carry their own copy of the steps that accept the protocol tips dialog. One of the copies never checks that the dialog is actually showing first. Tests that reach a login page should accept the tips the same way, with one shared helper and one clear failure message.

Today LoginTest has a private agree() method. It fetches ShadowDialog.getLatestDialog(), asserts that the dialog is non-null and showing, clicks the view with id jk_btn_hook_protocol_agree (looked up by name through getIdentifier), and then idles the main looper through LoginRig.idle(). ChannelLoginTest does the same lookup and click inline after the guest login click. It does not assert, and it does not idle. If that dialog never appears, the test fails with a bare NullPointerException instead of the "the protocol tips ask first" message. The missing idle may also leave queued work for the following await to pick up.

LoginRig already holds the static helpers both tests use, such as idle and click, so a static agree() belongs there. It will keep the assertion and idle through the rig's own idle(). LoginTest can then drop its private copy and use a static import. ChannelLoginTest can call LoginRig.agree(). Both files lose their now-unused Dialog and ShadowDialog imports, and LoginRig gains them along with assertTrue. The existing tests are the check here: guest login in both still has to pass once it goes through the shared helper.